The dependency-injection factories and the component wiring declare their providers with an unclear type, `we.a_2`, instead of the standard `javax.inject.Provider`. That makes the code hard to read and ties it to an opaque interface. Every factory, presenter provider and component field should use `javax.inject.Provider` consistently, with no change in behaviour. Providers should still be passed on lazily and not be resolved early.

Today `ActivityPresenterProviderFactory` implements the raw `we.a_2` and keeps two `we.a_2` fields, one for `GoalManager` and one for `LeafService`. Its constructor, `create` and `provide` all take `we.a_2` arguments and pass them straight through. `provide` hands them unresolved to the `ActivityPresenterProvider` constructor, so that constructor's parameter types have to change at the same time or the code will not compile. The same type appears in `SyncController_Factory`, `SyncStateProviderFactory` and the many provider fields in `DaggerAppComponent`. I want to move everything to `javax.inject.Provider` in one pass, so that no mixed signatures are left at the points where these classes meet. I plan to keep the fully qualified name inline rather than add imports, which keeps the edit mechanical and consistent across files. I also keep this factory's `implements` clause raw, as it is now. Adding a type argument would change what `get()` has to return, and that is beyond a type swap.

The edge case I care about is laziness. The factory's docs say providers are passed on unresolved, so that `GoalManager` and `LeafService` are fetched only when a presenter is created. The rename must not add any `get()` call in the constructor or in `provide`. I still need to check the unshown files for any remaining `we.a_2` uses. A test should confirm that each `get()` returns a new `ActivityPresenterProvider` and that neither provider is invoked until a presenter is created.